The instruction-step screens reach their hosting activity under an older accessor name that no longer matches the shared step base, so these pages fall out of step with the rest of the flow. Every instructions step should talk to the activity through the same host contract, so the flow builds and navigates as one.

This intro-choice view model drives the host through three calls. canClose calls setBackEnabled(false) and still returns true. onViewIntroClicked calls setStepVisible() and clears testModel.introSkipped. onSkipIntroClicked calls showDinSet() and sets introSkipped to true. The calls go through hostView, but the accessor on the step base is probably being renamed to host, and the activity now implements one host contract that gathers every step's moves. Until each step follows, this class will not compile against the base. I could keep hostView as an alias on the base, but two names for one reference would only mislead, so I rename the uses here as the sibling view models do.

Nothing else here moves. The analytics tracking, the introSkipped writes and their order, the safe calls that skip when no host is attached, and canClose always returning true all stay as they are. ProfileCreatePresenter still reads introSkipped, so both click handlers must keep setting it. Other steps, fragment docs and the activity's intent factories need the matching renames. A test should pin down, with a mock host, that view-intro calls setStepVisible and leaves introSkipped false, that skip calls showDinSet and leaves it true, and that canClose calls setBackEnabled(false) and returns true.